When a user closes the video player and then opens the same title again, playback does not resume where they left off. The saved watch position ends up wrong, so the title starts over instead of continuing. Closing the player must record the last position actually reached, so that the backend bookmark is correct and reopening the title resumes from that point.

On teardown, onDestroyView saves the watch position by reading playbackController.currentPosition, and only then calls release. The player's view has probably already been stopped by the time this runs, and a stopped view holds no position. So the value sent to updateWatchedVideoPosition is likely zero or stale, and that overwrites the real bookmark. Reading the position earlier or reordering the calls inside onDestroyView would still depend on the view's state at close time, which is the thing that cannot be trusted. The player already reports its position through callbacks, so I can rely on those instead.

My plan is to keep a positionMs field next to durationMs and update it in onPause, onProgress and onSeekCompleted. onDestroyView then passes that stored value. Seeking matters here: a user who seeks and closes before the next progress tick still needs the seek target saved, and onSeekCompleted covers that case. The test should seek to 12 seconds, wait until a backend bookmark with position at least 12_000 exists, then close and reopen. Once playback is running, the position should be at least 12_000. The test should not start playback first, so that the resume comes from the saved bookmark and not from playback that was already in progress.